The two copies of the byte-decoding routine in Screen2 (lambda6 and its twin) do the same work but refer to their per-call helpers by inconsistent names. In one copy the procedures are called addItemsIfNotEqual and addItemsSecond. In the other they are opaque names such as lambda$Fn176 and lambda177. The captured list and temp fields are also named differently from frame to frame. Anyone reading or debugging the parser has to work out by hand which helper adds a value in data mode and which adds it unsigned. I want both copies, and the temp comparison frame, to use matching, descriptive names, with no change in behaviour.

Today lambda6 builds a Screen2$frame6, stores a fresh list in its list field, and passes parseBytes either addItemsIfNotEqualProc or addItemsSecondProc, depending on the and-check. Its twin uses Screen2$frame7, which already stores into $list but hands over lambda$Fn176 and lambda$Fn177. In frame7 those dispatch through selectors 21 and 22 to lambda177 and lambda178. The frame7 comments say that lambda177 picks the Lit251 or Lit216 procedure and that lambda178 always applies Lit216 and appends to $list. So one copy adds a value that depends on the data mode, and the other adds an unsigned value, matching the frame6 pair. The names hide this, and the naming is inconsistent between the frames. I can't find any functional bug; this is readability.

I'll settle on addValueInDataModeProc and addUnsignedValueProc for the ModuleMethod fields, with addValueInDataMode and addUnsignedValue as the methods they dispatch to, in both frames. Frame7's two static helpers become checkLowerBound and checkUpperBound. I'll also use the $-prefixed field style everywhere, so frame6 and frame14 become $list, $temp and $temp1, because frame7 already uses $list. Renaming frame7 toward frame6's old names would have kept "addItemsSecond", which says nothing about what the method does.

The selectors must not move: 19 and 20 in frame6, 21 and 22 in frame7, 51 and 52 in frame14. The arity code 4097 stays as it is too. Every reference to a renamed field has to change with it, including the unbound-variable checks in frame6 that read the list field and the compareTemp bodies in frame14. Other code that touches these fields probably still needs a look. A test should run both decoding paths on the same bytes in data mode 2 and in mode 1. It should confirm that the returned lists are equal and unchanged from today, and that lambda8 still returns true when temp or temp1 is 2.